The sync tests wait on the server row's revision number to decide that a device's items have reached the cloud. That couples the tests to how many writes the engine makes, not to what the cloud actually holds. They should instead wait until the stored items contain the expected titles, so the checks stay correct if the engine writes more or fewer times.

Today the sign-in test waits with `eventually { server.row(id)?.second == 1 }` and later `== 2`. I read `second` as the row's revision counter. That asserts an exact write count. If the engine ever adds an extra write, the wait would spin until the 15-second timeout. That could happen with a retry, a no-op push, or the race-recovery path that pulls and rewrites. What the test really cares about is the content, "From A" and then "From A" plus "From B". The race test further down already does this the right way. It casts `server.row(...)!!.first` to a `JsonObject`, takes the `items` objects, maps `title` and sorts. So I am lifting that into a small private helper, `cloudTitles(id)`. Both the `eventually` checks and the race test's `assertEquals` will use it.

The helper has to run inside polling loops, where the row may not exist yet or may not be a `JsonObject` yet. So it uses safe calls and `as?` and returns null instead of throwing. A null never equals the expected list, so `eventually` simply keeps polling. For the final assertion, null would show up as a plain mismatch rather than an NPE, which is fine. Sorting keeps the comparison independent of item order. The tests should pin down the exact sorted title lists after each device signs in.